Activity-result handlers are spread across several near-identical homegrown callback interfaces. This one, RingtonePickHandler, still uses app.callback.Callback. All of them should share the standard androidx ActivityResultCallback contract. Then they can probably be handed straight to the androidx result APIs, and there is only one callback shape to maintain.

RingtonePickHandler currently implements ResultCallback together with app.callback.Callback. Sibling handlers implement other copies of the same idea: app.result.Callback, activityresult.Callback and result.Callback. Each one has a single onResult(Object). Those siblings are moving to the raw androidx ActivityResultCallback, with onResult renamed to onActivityResult. This class needs the same swap of import and interface so it matches them. I keep the raw type and not a generic parameter, because the siblings take Object and this class casts its fields per role anyway. The ClassCastException behaviour for a mismatched host/target pair stays as documented.

I still need to check which interface declares the onResult this class overrides, ResultCallback or the old Callback. If it is Callback, the override has to become onActivityResult or the class won't compile. Any call site that invokes it through the old interface type also needs a look. A test should confirm that an instance is accepted as an ActivityResultCallback, and that delivering a result dispatches exactly as before.